The disinfection-way popup opens 500 ms after the show call. If the screen is closed or the popup is dismissed within that window, the delayed show still runs and can crash or pop up a stray window. Dismissing should cancel the pending show, and a detached anchor view should not be shown against.

Right now the show method creates a throwaway `new Handler()` and posts a delayed runnable that reads the anchor's screen location and shows the popup. No reference to that handler is kept, so `dismissPopupWindow` cannot cancel the runnable. It only calls `dismiss()` if `isShowing()` is true, and during the delay it is not showing yet. So a dismiss during the delay does nothing, and the popup appears anyway. If the activity is gone by then, the anchor has no window token and showing fails. I'll keep one `Handler` as a field. Then `dismissPopupWindow` can call `removeCallbacksAndMessages(null)` before its existing `isShowing()` check. Inside the runnable I'll also return early when `parent.getWindowToken()` is null.

That guard covers cases where dismiss is never called, such as the activity finishing on its own. Because the handler is created when the popup is constructed, construction must happen on the UI thread. Callers probably need a look to confirm that. A test should cover two things. First, calling dismiss before 500 ms elapse means nothing shows. Second, a detached anchor means no show and no crash.